The scroll handler in MainLayer takes its parameters as opaque names (motionevent, motionevent1, f, f1). That makes the touch-offset and emitter-move logic hard to follow. Readable parameter names are wanted, with no change in behaviour, so the code can be maintained safely.

Right now onScroll takes two MotionEvents and two floats named only f and f1. When touch is enabled, it subtracts those floats from touchOffsetX and touchOffsetY. It repositions particleEffect only when either absolute value is above 5F. A reader has to know the gesture-listener contract to see that the floats are per-step scroll distances and that the events are the initial down and the current move. I will rename them to down, move, distanceX and distanceY, using the same order and types, so the signature and override stay intact. Every use inside the body changes with them. The threshold, the offset arithmetic and the existing comment about small steps still accumulating stay as they are.

This is a pure rename, so nothing outside the method should need to change. A test would check that offsets still accumulate on sub-5 px scrolls and that the emitter moves only above the threshold.